When staff stop a SEMP group session, the summary screen opens with only the served and no-service individual lists. It has nothing on what actually happened in the session: no service time, no services delivered and no signatures for each individual. Staff can't review the session before they finish. The summary should show each individual's service details for that session, as recorded on the server. If those details can't be loaded, staff should get a clear error instead of an empty summary. Separately, a staff action taken during a running session should know which session's group it belongs to.

Right now, when someone stops a session in SempSessionActivity, the code walks the checked positions of the individuals list, splits the clients into served and noService, and starts SempServiceSummaryActivity straight away. It passes CLIENTSERVICE, DEPART_INDIVIDUAL_LIST and NO_SERVICE_GIVEN_INDIVIDUALS. onSaveSession, the SaveNonDocumentationTask callback, does the same with its own clientList and otherClients after it dismisses its dialog. Neither path asks the server for anything, so the summary has only names and no per-individual service history.

The data lives on the server behind get_ServiceDetails_Mobile, keyed by the ClientServiceGroupID. I plan to add an inner AsyncTask, ServiceHistoryTask, that holds the two lists. It builds a pXML request containing clientService.sessionId as the group id and parses the response with ResponseParser into a list of SempSessionServiceHistory. That parse method and model probably need to be added or checked elsewhere, and the model has to be Parcelable to travel as an extra. The task returns the exception message on failure and null on success. In onPostExecute it dismisses the progress dialog. On error it shows an OK dialog through AppUtils and does not navigate. On success it starts the summary with the same three extras plus SERVICE_HISTORY. Both stopSession and onSaveSession then go through this one task, so the two paths cannot drift apart.

One alternative is to have SempServiceSummaryActivity fetch the history itself in onCreate. I'd rather fetch before navigating. That way a network failure leaves staff on the session screen, where they can retry stopping, and the summary never opens half-populated. It also matches how other screens here run a blocking ProgressDialog task and then hand the results forward. The dialog is non-cancelable, so a second tap on stop while the request is in flight is blocked.

There is also the staff action entry during the session, which reads the running session's group from GlobalData. In onCreate I'll call setCurrentService(clientService) right after clientService is resolved, or defaulted to a new CallSession when the extra is missing. That means the current service always reflects this screen. I need to confirm that GlobalData has that setter and that the staff action screen reads it. The session could also be a fresh CallSession with a default sessionId, and then the request would ask for a meaningless group. The server is expected to return an empty list or an error, and either case is handled.

Edge cases: the activity can finish while the task is running. onPostExecute would then show a dialog on a dead window, which is a known AsyncTask risk I'm not addressing here. The exception message can be null, and then the task returns null and moves on as if it succeeded with a null history. That is worth noting, and the summary should tolerate a null or empty SERVICE_HISTORY. I also need to check that SempServiceSummaryActivity actually reads SERVICE_HISTORY and renders the time, services and signatures.

A test should pin down several things. Stopping with some individuals checked sends a request whose ClientServiceGroupID equals the session id. On success, the summary intent carries the served and noService lists unchanged plus the parsed history. On a parse or network exception, an alert is shown and no activity starts. onSaveSession goes through the same fetch. After onCreate, GlobalData's current service is the activity's clientService.